The thumbnail scroller view, like many other classes in the app, logs through a class whose name and methods are unclear: calls such as `a_2.b(...)` say nothing about which log level they mean. Nobody reading the code can tell debug tracing from warnings or errors. Logging here and elsewhere should go through Timber with plainly named levels, and the level each message logs at should be kept. The view's smooth-scroller field should also name its type clearly.

In this view, three messages go through `a_2.b`: the trace in `scrollToPosition`, the item count logged in `setThumbnailsAdapter`, and the note in the data observer's `onChanged` about waiting for animations to finish. All three are diagnostic traces, so `Timber.d` fits them. Its varargs format signature is the same kind, so the `%d` arguments pass through unchanged. I swap the `d.a.a_2` import for `timber.log.Timber`. The `smoothScroller` field is declared with a bare `SmoothScroller`. That name probably only resolves through an import I don't want to depend on, so I write it as `RecyclerView.SmoothScroller`, which matches how the file already uses `RecyclerView.ItemAnimator`.

I can't map the old method letters to levels mechanically, so I check each call site. Across the project, `b` is used for tracing and becomes `d`. `d` carries "can't convert" and "missing property" messages and fits `w`. A `c` call that takes an exception fits `e`. But the `c(logTag, ...)` call in the instance-ID listener reads like an informational message and belongs at `i`. I decide by what each message says.

Other classes need the same treatment. Some use a fully qualified name instead of an import, such as the accounts receiver and the database class, and those get the fully qualified Timber name. Any remaining references to `d.a.a_2` still need a search so that none are left. A test should confirm the project compiles without the old class. It should also plant a Timber tree and check that calling `setThumbnailsAdapter` emits the itemCount message at debug level.